The result list for this coach/route search has three problems. The vehicle-type line can show the literal text "null", because it is filled in whenever the `sfz` field exists, even when the parts it is built from are missing. When a request fails, the user sees the error toast, but the pull-to-refresh and load-more indicators keep spinning forever. Refresh and load-more also run the list request on an extra background thread. The list should show a clean vehicle-type text, always settle its loading states, and fetch data in the normal way.

Right now `cx_tv` is set from `getCllx() + getZx() + getCldj()`, but the guard checks `getSfz()`, which is unrelated. If any of those three parts is null, string concatenation writes the word "null" into the text, as the existing comment notes. The fix is to guard on exactly the three values being joined. If any of them is missing, the text view keeps whatever it had before, which is the same as today's behaviour when `sfz` is null. This is stricter than trying to build a partial string, but it avoids showing half-labels. A test should pin down that a record with a null `zx` never produces text containing "null".

The `dataFail` callback only shows a toast. The `CustomListView` stays in its refreshing or foot-loading state, so the user cannot pull again. I'll call both `clv.onRefreshComplete()` and `clv.onFootLoadingComplete()` there. Calling both is simpler than tracking which action started the request, and it is probably harmless if one of them is not active, though I still need to check how `CustomListView` handles that. A test should cover a failure during a refresh and during load-more, and check that both spinners stop.

In `onRefresh` and `onFootLoading`, `getServiceList()` is wrapped in `new Thread(...).start()`. The request already reports back through the `dataSuccess`/`dataFail` callbacks, which touch views and show toasts. That is probably already asynchronous, so the extra thread adds nothing and risks view work off the UI thread. I'll call it directly and keep the try/catch and the `page = 1` reset on refresh. I should still confirm that `getServiceList` does no blocking work on the calling thread.